The upgrade dialog's click handler reads the current router's model through the old model field of the router record. That record now names its fields more precisely, so this handler must read the same value under its new name. The upgrade routing must stay exactly as it is today.

In case 1 the handler sets controller.connected, then reads RouterStore.currentRouter.modelName in two places. The first read feeds a_2.c, whose meaning is unclear, and compares the result against a_2.c of a_2.k. If the router's value is lower it goes to step 4. Otherwise it goes to step 6 when the router model differs from controller.getModelName() and a_2.k is not "COVR-R2203". In every other case it goes to -3. The router record is moving to modelNumber, along with version and ipAddress in other callers, so this file has to follow. I only swap the field name in both spots and leave the branch logic alone. Reordering or tidying it would risk changing which step each router reaches.

The value is the same string as before. A null model would still throw from compareTo, just as it does now, and I keep that as it is. Any remaining reads of the old names elsewhere still need a sweep. A test should set currentRouter.modelNumber and a_2.k, then check that moveTo gets 4, 6 or -3 exactly as before.